Once the item limit has been hit during checklist creation from a template, the presenter keeps reporting the limit as exceeded even after a later attempt passes the check. Separately, the LBS subscription is not cleaned up when the view detaches. Both should be fixed so state and subscriptions stay correct.

In the template-creation flow, the branch that rejects creation returns Observable.just(false), and the comment there says it relates to itemLimitExceeded, so the flag is probably set to true on that path. The else branch goes ahead and calls templateRepository.createChecklistFromTemplateData without touching the flag. A stale true can then survive into a successful attempt, and anything that reads itemLimitExceeded later would report the wrong state. Clearing it to false at the start of the else branch, just before creation, matches the flag to the decision just made. That is simpler than resetting it in every caller. I should check where else the flag is read to confirm that this reset is enough.

detachView unsubscribes syncSubscription2, templateSubscription, scheduleDateSubscription and assigneeSubscription, but not lbsSubscription. That probably leaks the subscription or delivers updates to a detached view, so I'll add it to the AppUtils2.unsubscribeAllVarargs call. A test should run one over-limit attempt and then one within-limit attempt, and assert that the flag reads false afterward. It should also assert that lbsSubscription is unsubscribed after detachView.